The data-store helper classes don't agree on parameter names in their cursor callbacks. In this helper, `setParameters` calls its input array `buf`. That is the same name the `getResults` methods use for their output holders, so the two blur together when you read the code. Other helpers in the project already use, or are moving to, one convention: the setter is `stmt` and its input values are `parms`. I want this helper's `setParameters` brought into line with that convention. It should stay behaviourally identical: same statement positions, same types, same lengths, same null handling.

Today `setParameters(int cursor, IFieldSetter stmt, Object[] buf)` switches on the cursor number and binds values from `buf` into `stmt`. Most cursors (0–7 and 12–15) bind an int followed by two longs. Cursors 8 and 9 bind six values: int, int, long, long, int, long. Cursors 10 and 11 are the wide ones. They use boolean flags in the array to decide whether a slot gets `setNull` with `Types.TIMESTAMP` or `Types.VARCHAR`, or gets the real value through `setDateTime` or `setVarchar` with length 250. They also bind a 40-length string and a boolean.

The problem is readability, not behaviour. `buf` is the conventional name for the output holder array in `getResults`, where each slot is a one-element typed array that gets written into. In `setParameters` the array is plain input: boxed `Number`, `String`, `Boolean` and `Date` values are read out of it. Using the same name for both roles makes the two callbacks look symmetric when they aren't, and makes the flag-plus-value pairs in cursors 10 and 11 harder to follow.

Sibling helpers are moving to `stmt` and `parms` for the setter side. One of them also renames its `getResults` getter parameter to `rslt`. I'll rename only the array parameter here, since the setter is already called `stmt`. I won't restructure the switch, for example by folding the many identical int/long/long cases into one branch. The code invites that, but this is a naming pass, and keeping the per-cursor layout makes the change trivially reviewable. I'm also leaving `getResults` in this file alone for now. Whether it should move to `rslt` is a question for a separate pass. That method isn't part of what I'm touching.

The real risk is an incomplete rename or a shifted index. Every reference to the array inside the method has to change. Each index has to stay exactly where it was, especially in cursors 10 and 11, where the indices interleave flags and values. For example, flag `parms[3]` guards value `parms[4]` in cursor 10, while in cursor 11 the same pattern starts at `parms[2]` and `parms[3]`. The statement positions (1 through 11), the `Types` constants and the length arguments (40 and 250) must not move. A missed reference would fail to compile once `buf` no longer exists in that scope, so the compiler catches omissions. It would not catch a typo that swaps one index for another.

Because the parameter name is not part of the method signature Java dispatches on, callers through the interface are unaffected. I'll still check that no other file relies on this method's local naming, which is unlikely. The other helpers in this sweep get the same treatment separately.

For testing, the most useful thing is a check that pins down binding order and types for representative cursors. Use a recording `IFieldSetter` and feed it a known array. For cursor 0, expect int at 1 and longs at 2 and 3. For cursor 8, expect the six-slot pattern. For cursors 10 and 11, exercise each null flag both ways and assert that `setNull` with the right type lands at the right position, or that the value lands there, with length 250 for the varchar slots. Those assertions pass before and after the rename, which is exactly the guarantee I want.